Every BLE protocol handler, DeviceManager and the screen tests post through EventBusHelper.postCarPressureEvent. These are general device, battery and protocol events, not car pressure readings. The name misleads readers and should say what the call really does.

Right now NewJbdProtocol posts the protection list under code 276 through EventBusHelper.postCarPressureEvent. It also forwards unknown command codes unchanged with the incoming msgType through the same method. The name comes up across the project. JbdProtocol, AxProtocolHandler, LbProtocol, BwBatteryParser and FmtProtocol all post frames and status codes with it, DeviceManager posts its scan and connection codes with it, and ScreensTest uses it as well. None of those posts has anything to do with car pressure. The name only hides the fact that this is the single general posting path.

I'm renaming the helper to postEvent instead of adding a second method beside it. Two names for one path would leave readers guessing which to call. The payloads and event codes stay exactly as they are, and so does the try/catch around the protection post. Every caller has to move in the same change, or the build breaks. Tests don't need new assertions. ScreensTest should keep behaving as before once it calls the new name.